When a maker's profile screen is rebuilt, for example after the device is rotated, its tabs come back from the saved state but lose track of which maker they belong to. The message board tab and the project tab then show nothing, or the wrong maker's content. After a rebuild, each tab should still show the same maker's messages and project requirements as before, so that rotating the phone doesn't blank out the profile.

MakerDetailActivity receives the maker through the "createid" extra. On a first start its tab fragments are probably built with that id. When Android recreates the activity, though, the FragmentManager restores the fragments itself and skips whatever path handed them the maker. Any fragment that holds the id only in a field and not in its arguments then comes back empty. The other screens touched alongside, the product reviews tab and the search result tabs, probably suffer from the same pattern. So the fix belongs where each fragment gets its data: it should read the maker from its own arguments, or from the host activity, and not depend on being set up by hand. The spots where the activity creates or looks up these fragments still need a look to confirm this.

In this test file I want a test that mirrors a rotation. It seeds one message_board row addressed to maker "26" and builds the activity through an ActivityController with that extra. It opens the message tab, then calls recreate(). On the recreated activity, the message list has to load exactly one row, whose DYNAMICNAME is the seeded text. The project page at position 1 of makerdetail_viewpager has to show "寻找电商项目合作". Both values should be waited for, because the loads are asynchronous. Touching the message tab before recreating ensures that fragment exists in the saved state, and is not simply created fresh afterwards.